Once the notifications list has been opened, its screen keeps reacting to network changes even after the user navigates away, for example back to home. Each visit also seems to leave another listener behind. That wastes work, risks the list acting on connectivity events while it is not on screen, and keeps stale fragment instances alive. The wanted outcome is that leaving the notifications screen stops it from listening to connectivity changes. This should hold even when the screen is briefly hidden behind another app and then shown again before being left.

Right now `NotificationsViewImpl.initNetworkScanning` builds an anonymous `OnConnectionChangedListener` as a local variable and registers it with `MasterActivity.addCallback`. Nothing ever unregisters it. Because the listener only lives in a local, the fragment has no reference it could later hand to a removal call. The static callback collection on `MasterActivity` therefore keeps each instance, and through it the fragment, for as long as the process runs. The callback also writes the static `connStatus` and drives actions meant for a visible screen.

My fix keeps the listener in a field, `connectionChangedListener`, and calls `MasterActivity.removeCallback` with it in `onPause`. I'm choosing `onPause` over `onDestroy` or `onDestroyView` because the screen shouldn't act on connectivity while it is in the background. Pause is also the earliest point that covers both navigating away and being hidden behind another app. I still need to check where `initNetworkScanning` is called from. If it runs only once, in a creation callback, then after a pause and resume the listener stays unregistered and the screen goes deaf until it is recreated. If it runs on resume, then re-registering and removing pair up cleanly. I also need to confirm that `removeCallback` tolerates a listener that is absent or null, in case pause comes before scanning starts.

The test opens the list from the badge, runs a pause and resume on the main controller, then navigates home. After that it reads the static `connectionCallbacks` list from `MasterActivity` through `ReflectionHelpers`. It then asserts that no entry's class name starts with `NotificationsViewImpl`'s name, which also catches the anonymous inner listener classes.